The click handler in the genuine-configuration detail screen is cluttered with dead locals. Every branch of the dispatch reads the activity's initial-page constant into a local that is never used, and the action id is copied into a local only so it can be switched on. This adds noise to a long method, trips unused-variable warnings, and makes readers wonder whether the page value should matter for these clicks. I want the handler cleaned up so that each branch holds only what it uses. Every click action must behave exactly as it does now.

Right now onClick copies this.actionId into a local int and switches on that local. Every arm has the same preamble: case 0 through 4 and the default arm that builds the ConfirmDeleteDialog. Each one takes this.activity, reads GenuineDetailActivity.INITIAL_PAGE into a local named initialPage, and then null-checks the activity with Intrinsics.checkNotNullParameter. Nothing reads initialPage later in any arm. The only job of the actionId local is to feed the switch.

I don't treat this as a bug. It is leftover scaffolding. It probably comes from the per-action handlers being folded into one listener that carries the preamble in every arm. Reading a static constant into a dead local has no visible effect, unless INITIAL_PAGE is non-constant and its read runs class initialisation. If it is a compile-time constant, it is inlined anyway. I should still check how INITIAL_PAGE is declared. If its read does trigger GenuineDetailActivity's static init, that class is almost certainly loaded already, because a live activity instance is in hand.

The fix is to drop the six initialPage reads and to switch directly on this.actionId. One alternative is to also pull the repeated activity lookup and checkNotNullParameter call out above the switch. That would cut more duplication, and since every arm already starts with the lookup and the null check, it would not change the order of work per arm. I'll keep that out of a change meant only to remove dead code. The shown and imagesUrls locals and the noDealer local stay declared at the top as they are. I haven't checked whether they are all used, so I won't touch them here.

Other edits in the project should match. If other files refer to INITIAL_PAGE only through these dead reads, the constant may become unused. Whether it should stay depends on its other callers, so I need to look. No test should notice any change in behaviour. A test would click a view wired with each action id, 0 through 4 and one id outside that range. It would confirm that the same activity methods run and that the delete dialog still appears for the default arm.